The AI record file list screen no longer builds. Its view model now exposes the paging, record, error and refresh streams as plain properties rather than getter methods, and the fragment still calls the getters. The screen should compile again and behave exactly as it does now: local pages first, then cloud pages, deletions, single-row refreshes, new records added at the top, finish-refresh and finish-load-more signals, the no-more-data state and error toasts. This matters because the broken call sites block the whole module from building.

Today the fragment reads its state from the view model through explicit getter calls. The load-more listener checks `getHasMoreData().value != true` to choose between `loadMoreCloud()` and `loadMore()`. The observer setup subscribes to `getRecords()`, `getCloudRecords()`, `getDeleteItemPositionLiveData()`, `getRefreshResult()`, `getLoadMoreResult()`, `getNewRecordsLiveData()`, `getRefreshItemLiveData()`, `getHasMoreData()`, `getHasMoreCloudData()` and `getErrorInfo()`. Each observer then updates `allData`, the adapter or the refresh layout, or shows a toast.

The cause is a mismatch in how the view model declares these members. They are now Kotlin properties, so a Kotlin caller has to use the property name. Calling the generated getter by name does not compile. The fix is to use property access (`records`, `cloudRecords`, `hasMoreData` and so on) at every one of these call sites. I could instead add explicit `getRecords()`-style functions back onto the view model. That would clash with the getters the properties already generate on the JVM, and it would also mean two ways to reach the same LiveData. Matching the caller to the declaration is the smaller and cleaner fix. Across the project the accessor style of several view models is being made consistent, and it runs in both directions. Some callers elsewhere move from property access to getter calls, and this fragment moves the other way. So I follow whatever each view model now declares rather than applying one rule everywhere.

Behaviour must not shift, so I keep every condition exactly as it is. The paging check stays `!= true`, which means a null value for `hasMoreData`, before anything is posted, still routes load-more to the cloud, even though the comment there says load more reads locally before the flag is set. The refresh-item observer still destructures into `(position, record)` and keeps its `position >= 0 && position < allData.size` guard. The delete observer still trims `allData` only when `it < allData.size`. The `hasMoreData` observer still reacts only to true. The `hasMoreCloudData` observer still calls `setNoMoreData(true)` only when the value is false. Error toasts still skip empty strings. Only the accessor names change. The types the observers receive should be the same, but I still need to check that the property types match what the lambdas expect. In particular, the refresh-item stream must still emit a pair, and the records streams must still be lists.

Beyond this fragment, other screens that use this view model probably call the same getters and need the same rename. I need to search the project for any leftover `get…()` calls on these members. Any Java callers keep using the generated getters and need no change.

For verification, the first thing is that the module compiles. After that, a test or a manual pass should pin down the paging hand-off. Load-more should read locally while `hasMoreData` is true and switch to the cloud once it is false or unset. The no-more-data state should appear only after the cloud is exhausted. Deleting a row and refreshing a single row should each update only the intended position.